The helper that unwraps Tasks.await failures and reports them to Dart has an unclear name and lives in an unrelated-looking package, so the error path in DispatchRunnable is hard to read and find. It should sit with the plugin code under a descriptive name.

Two catch blocks in DispatchRunnable forward failures to Dart through android.support.v4.media.session.a_2.q. One wraps the firestore call on channelId, the other wraps the batch commit. The helper unwraps the ExecutionException that Tasks.await throws and passes its cause, or the exception itself, to reply.error. It works, but the name is unclear, and its package has nothing to do with this plugin, so a reader cannot tell what the call does. I'm moving the object into storeplugin as ErrorReplies with a method named send. The body stays the same, so what Dart receives does not change. Both call sites switch over, and the file gets an import for storeplugin.ErrorReplies.

I'm keeping it a shared object rather than inlining the unwrap into each catch, so the two paths stay consistent. Any other callers of the old path probably need updating, and I still need to search for them. A test should pin down that an ExecutionException with a cause reports the cause. It should also check that a plain exception, or an ExecutionException whose cause is null, is reported as itself.